The time helpers in DataTimeUtil mishandle exact boundaries. A duration of exactly 60 seconds is not formatted as one minute, exactly 3600 seconds is not formatted as one hour, and a remainder of exactly 60 seconds inside an hour is not counted as a minute. The "is this date yesterday" check also fails on January 1, when yesterday is December 31 of the previous year. All of these should give correct results.

The minute/second formatter only enters its minute branch when `time > 60`, so a value of exactly 60 falls through to the path meant for shorter durations. The hour/minute/second formatter has the same strict comparisons: `second > 3600` skips the hour branch at exactly one hour, and `temp > 60` skips the minute split when the leftover is exactly 60. The fix is to make all three comparisons inclusive. The arithmetic inside the branches already handles these values correctly: 60 / 60 gives one minute with zero seconds, and 3600 / 3600 gives one hour with a zero remainder.

The yesterday check only passes when both dates fall in the same year and their day-of-year values differ by -1. That can never hold across a year boundary. Rather than special-casing December 31, I move `current` back one day with Calendar.add, which handles the year rollover, and then require the year and day-of-year to match exactly. This changes `current` in place, so I need to confirm it is a fresh local instance and is not read later in the method. Tests should cover 59, 60 and 75 seconds, 3599, 3600, 3660 and 3725 seconds, January 1 against December 31, and an ordinary mid-year yesterday case.